The history screen's view bindings rely on helper lookup classes and binding interfaces that have odd, unclear names. The history fragment also depends on a shared list view model. The screen should bind its views with the standard Android view lookup. It should work with a plain host activity and have its behaviour covered by a test.

FragmentHistoryBinding currently implements LayoutBinding and looks up the pager and tab layout through ColorResolver.findView. That indirection adds nothing over View.findViewById and ties the binding to an unclear helper. Related bindings do the same kind of lookup through ViewFinder or n_2: FragmentBarcodeListBinding and ItemHistoryBinding. I want every binding on this screen to call findViewById on the root directly and drop the marker interfaces. Then the history screen can be hosted by a simple AppCompatActivity in a Robolectric test. The null checks stay as they are: a missing pager or tab layout still takes the existing failure path, and the ConstraintLayout cast on the root still runs.

The HistoryFragment side changes in step. It stops collecting deleteVisibleFlow from the activity-scoped BarcodeListViewModel and sets the default indicator colour when its view is created. Toward the end, a setDeleteVisible method applies the highlight colour or the default one. Callers that relied on the flow need a look. The test should open history in a bare host. It should check that a saved scan appears on the first page, and that switching pages works.